The focus bottom view looks up its avatar, name and subscribe button through a nested ids class, ViewIds, instead of the standard R.id. Other adapters and view holders also use that form or id_2. The view lookups should use the normal generated resource ids throughout.

In its constructor, FocusBottomView inflates content_widget_nico60_list_focus_bottom_view. It then finds ivAvator, tvName and videoListSubscribeButton via ViewIds, which it imports as com.ralvavan.nicobox.R.ViewIds. The standard Android resource class exposes view ids as R.id. Why ViewIds or id_2 appear here is unclear. I want every lookup to go through R.id so the code matches what the resource build generates and reads like ordinary Android code. The R import already exists, so the ViewIds import can go, and the three lookups become R.id.iv_avator, R.id.tv_name and R.id.videoListSubscribeButton.

The same change is needed in the other adapters, view holders and binding classes that use R.ViewIds or R.id_2. I would rather replace each reference directly than add an alias class, because an alias keeps the nonstandard name around. The id names stay the same, so the views that get bound should not change. I still need to check that the layouts declare these ids. A reasonable check is a build, followed by inflating the view and confirming that all three fields are non-null.